The follow list row view no longer builds against the current user and profile APIs. RestUser's friend-request status field is now friend_request_status, and the user profile activity's Holder is reached through its INSTANCE. This view still uses the old names. It needs to compile again with exactly the same behaviour. Tapping a row must still stash the user and open the profile with the matching sync value. Accept, decline, unfollow, force-remove and follow must still update the user's status, post the same friend events and refresh the list as before.

Right now this row view uses the older forms of two shared APIs. Its click handler calls KUserActivity.Holder.setUser(RestNewUser(userData)). The value that call returns becomes the sync extra on the KUserActivity_ intent, next to userId, so the activity can match the stashed user. The result callbacks assign theUser.friendRequestStatus. The friend-request callback sets it to IS_FRIEND or NO_FRIEND_REQUEST depending on accepted. followRemoved and followForceRemoved reset it to NO_FRIEND_REQUEST. For a non-public profile, the follow path sets it to FRIEND_REQUEST_PENDING. The value is always the ordinal of RestUser.FriendRequestStatus.

Both APIs have changed. Holder is now reached through INSTANCE, and the status is now the property friend_request_status. The profile adapter, the notification item view and the profile entities view are moving to Holder.INSTANCE.setUser for the same reason. Those same callers also move to property-style Entry fields, property-style TrackingData overrides, app.user and app.userId, and non-null RestNewUser adapter types. So the cause is purely an API shape change, not a logic fault in this file.

I could add a compatibility accessor or an extension property named friendRequestStatus, and leave this file alone. That would only hide the rename and leave two spellings for one field. The sibling files update their call sites directly, so I do the same. I switch to Holder.INSTANCE.setUser and to friend_request_status, and touch nothing else. The let chain around setUser stays as it is, so the sync value still flows into the intent unchanged. The ordinals written and the events posted stay identical. The FOLLOWING and FOLLOWER internal types and the notifySectionItemChanged calls do not move.

Edge cases are mostly about keeping behaviour fixed. A null user from a failed request still skips every update, because the let on user is untouched. The split between public and private profiles in the follow path still writes isFollowing or the pending status, not both. Other code still reading friendRequestStatus, such as other adapters, the profile screen or the notification views, probably needs the same rename. I should search the project for both old names before building. Also, I am not sure whether this file relies on any of the other renamed members, like app.user_2 or the Entry setters. I should check its remaining parts while I'm here.

A test should pin down a few things for each of these callbacks: accepted and declined requests, unfollow, force-remove, and follow on both public and private profiles. For each one it should check the ordinal stored in friend_request_status, the follower and following flags, and the internal type of the posted FriendEvent. A second check should confirm that the intent started on a row tap carries the userId and exactly the value returned by Holder.INSTANCE.setUser as sync.